The contact, bookmark, password, person, profile and project form screens assign field types with bare integers: 1 for email, 2 for phone, 4 for URL and 7 for image. Nobody reading these screens can tell what a field will render as without going to the Field class, and a mistyped number would go unnoticed. The type of every field on these screens should be readable at its call site. What each field does must stay the same.

Right now ScreenFormContact builds three phone fields with setType(2), three email fields with setType(1) and the web field with setType(4). The subclasses and ScreenFormPassword repeat the pattern, using 4 for URL fields and 7 for the photo and image fields on ScreenFormPerson and ScreenFormProfile. The numbers only have meaning inside Field, so the screens are hard to review. A wrong value, say a 1 where a 2 was meant, would turn a phone input into an email input without any compiler or reviewer catching it.

I want named constants on Field: TYPE_PHONE, TYPE_EMAIL, TYPE_URL and TYPE_IMAGE. Each must hold exactly the value it replaces, so setType gets the same integer and behaviour does not change. I'm not changing setType's signature to an enum. That would touch Field's internals and whatever code switches on the type, which is more than this needs. I need to check whether Field already defines constants for these values, and reuse them if so. Fields that are never given an explicit type keep whatever the constructor sets, and I leave them alone. Every setType call with a literal across the form screens should move over together, so no stray numbers remain. A useful check is a small test asserting that each constant equals its old literal (1, 2, 4, 7).